The settings and update tests all borrow their shared steps (starting the app, opening a settings page, tapping a row, restarting, resetting the app singleton) from one test class, SettingsLocalFragmentTest. That couples unrelated tests to it and forces each to remember a setUp call. These steps should belong to the test host, so every test just uses Host.

Today GuideActivityTest reaches into SettingsLocalFragmentTest for its static helpers. Its setUp calls newProcess(), which uses reflection to clear AppManager's mDbEngine, because the app singleton outlives a test and would otherwise keep a database engine bound to an earlier test's files. The test body then calls openSettings(host, startMain(host), 3). The favorite-list and update tests follow the same pattern, so SettingsLocalFragmentTest has become a utility class as well as a test. The helpers also pass host around even though the host already knows the top activity.

I am moving these steps onto Host as startMain(), openSettings(int), tapRow(View) and restart(). Here that means dropping the setUp and the imports of SettingsLocalFragmentTest and Before, and calling host.startMain() followed by host.openSettings(3). The singleton reset then needs to happen inside Host, probably when it is constructed or launched, so a test cannot forget it. I still need to check that Host does this reset, because without it one test's database engine would leak into the next. The assertions on the help page URL stay the same. A passing run should show the help page loads and that the guide's button still returns.